The road scenes lay out their repeating tiles (shelves, sea, withered grass) with redundant explicit float casts on the loop index, written as (float) (i). This is noise that makes the positioning arithmetic harder to read. Remove the clutter without changing where anything is placed.

In RoadSceneTwo, the shelf reset loop calls moveTo with a Y offset of _shelfs[0].widthY() * (float) (i). The sea loop does the same for _seas, then subtracts 0.01f and places the tiles at z = -0.9f. The same cast pattern appears in RoadSceneThree for _witheredGrass, and probably elsewhere. The explicit cast is redundant, at least if widthY() returns a float, which the surrounding float arithmetic suggests but I should confirm. In that case Java widens the int index to float automatically, so dropping the cast keeps every computed position identical.

I'm deliberately not reworking the layout, for example by accumulating an offset, because that could change floating-point rounding. A bare cleanup keeps the behaviour bit-identical. The only thing worth checking is that widthY() really returns float and not int. If it returned int, removing the cast would switch to integer multiplication. The subtraction of 0.01f would still yield a float, so the code would compile quietly either way. I'll sweep the other scenes for the same pattern. A test, if any, should pin tile positions for a few indices.